The focus-change listener inside SettingActivity is hard to read and maintain. Its parameters and locals have meaningless names: a boolean called z, floats called f and f2, and animators all called ofFloat. Anyone working on the focus highlight must first work out what each value means. This applies to the alpha helper, the two scale helpers and onFocusChange itself. I want these named for what they hold: the focus state, the target alpha, the target scale and the animator. The doc comment should match the new names. Runtime behaviour must not change.

The listener has three private helpers and onFocusChange. animateScaleX and animateScaleY each build a single-value ObjectAnimator on this.view for "scaleX" or "scaleY", set 150 ms and start it. animateAlpha starts at 0.6f and only animates when its boolean is true. onFocusChange calls animateScaleX(1.06f) on gaining focus. On losing focus it calls both scale helpers with 1.0f and then animateAlpha with the same boolean. The names z, f, f2 and ofFloat say nothing about intent, and the doc comment above animateScaleX refers to "f2".

I plan a pure rename. The boolean becomes hasFocus in animateAlpha and onFocusChange. The alpha target becomes alpha, the scale argument becomes scale, and each local animator becomes animator. The comment mentions the parameter by name, so I update it to say scale. The rename exposes some odd logic. animateAlpha is only called on the path where hasFocus is false, so it never animates. Its inner "if (!hasFocus)" sits inside "if (hasFocus)" and can never be true. These look wrong, but fixing them changes visible behaviour, so they need their own look rather than being folded into a readability change. I don't simplify or reorder anything now, so reviewers can check the change as names only.

Everything else stays the same: the float values, the 150L duration, the property strings and the @SuppressLint and @Override annotations. onFocusChange keeps its signature, because parameter names don't affect the override. All renamed identifiers are private helpers or locals, so no other file should be affected. A test can focus a view and check that scaleX animates to 1.06 with scaleY unchanged. On blur, both scales should return to 1.0 and alpha should stay as before.